If a user types just "." (or ",") into a decimal number field such as an expense price, the text that remains does not parse as a number. Entering a point with nothing before it should still leave a valid number, for example "0.", so the form can be saved.

Today NumberTextWatcher rebuilds the text character by character. It accepts the first point or comma, but only when decimals is above zero. It records where the point sits and writes it as '.', then accepts digits up to the decimal limit. If the point comes first, the rebuilt text starts with '.', so a lone "." is left in the field. That text probably fails the later parse to a double, and saving breaks.

The simplest fix is in the rebuild itself. When the accepted point arrives and nothing has been built yet, I put a '0' in front of it. Because that happens before point is set to number.length(), the decimal-count check keeps working. I could reject a leading point instead, but that would surprise anyone who types ".5". A comma gets the same handling, since it becomes a point. A test should type "." into the expense price, check that the field reads "0.", save, and confirm the stored price is 0.